The cell renderer for the Gantt table is hard to read because of its local variable names. The column it gets from the table is held in a variable called `cac`, which says nothing about what it holds. Inside the resource-column branch, the `MXResource` is held in a variable called `activity`, which reads as if it were an `MXActivity`. This is easy to confuse with the activity branch right below it. I want the names to say what each variable really is, so the two branches can be told apart at a glance. The rendering must not change at all.

The renderer asks the `IlvJTable` for the table column at the given index and keeps it in `cac`. It then checks that object against two types. If it is a `CustomResourceColumn`, it gets the row node from the Gantt configuration and looks up the property info by the column identifier. If the node is an `MXResource`, it reads the `_DUMMY` property and the ID to decide whether to show a blank cell. If it is a `CustomActivityColumn`, it does much the same with an `MXActivity`. At the end, the table background is applied for resource columns, other columns and selected activity cells.

The trouble is only in the names. `cac` is unclear. In the resource branch, the cast result `(MXResource) node` is stored in a local called `activity`. That is misleading because the very next block has a real `MXActivity` also called `activity`. Someone reading the `_DUMMY` or ROOT check in the resource branch could easily think they are in the activity path.

I will rename `cac` to `tableColumn` everywhere it is used. That covers the instanceof checks, the casts in both branches, and the closing-brace comment that quotes the condition, so the comment still matches the code. In the resource branch I will rename the local to `resource`, including its `getProperty("_DUMMY")` and `getID()` calls. The `activity` local in the activity branch keeps its name, because there it really is an `MXActivity`. I am not pulling the shared lookup logic into a helper or restructuring the branches. Those are bigger edits that could change behaviour, and the aim here is readability with the same logic. The odd precedence in the ROOT/dummy condition is already described by the nearby comment, and I am leaving that condition as it is.

Each renamed variable is local to its block, so nothing outside this method is affected. The `resource` name does not clash with anything else in the resource branch as far as the visible code goes, but I should still compile to confirm. No other file needs to change. A test would only need to show that rendering is the same as before. For both column types, a ROOT or `_DUMMY` row still gives a blank cell, normal rows keep their text and direction handling, and resource columns, other columns and selected activity cells still end with the table background colours.